The feedback screen submits to a server address written directly into the code, as do many other screens. Pointing the app at a different backend means editing and rebuilding each screen. The server base should be configurable in one place, with the current address kept as the default.

In FeedBackAct the click handler calls getHttpServiceImpl().feedBack with a literal full URL: a fixed scheme, host and port, followed by /zh-services/resources/tickling. The same pattern repeats in the login, password, warning, forecast, island weather, live index, decision service and feedback record screens. Because the host is baked into every call site, changing the backend is tedious and easy to get wrong. I want each call site to ask a shared helper for the base. The helper class the call sites will import from the image utils package is Consants. Each call will pass the current address as the default, then append the unchanged path. A single global constant would still force a rebuild. I would rather keep each screen's default visible at its call site.

I am leaving the path strings untouched. They still need to begin with a slash, so I have to make sure the helper never returns a base with a trailing slash, or the URLs will contain a double slash. FeedbackRecordActivity reads from the same tickling endpoint, so it has to switch at the same moment, or posting and listing feedback could end up on different servers. A test should check two things. With no override, the built URL must equal the old literal exactly. With an override, only the base must change and the path must stay the same.